The class that MapIconBase's shape accessors return is named PoolSlot, yet it holds a world map label: the label text, a measured width and height, and a category. MapTile builds it from a map element's label and fonts. The name sends readers toward object pooling. It should be renamed to reflect that it is a world map label, everywhere it is used, with no change in behaviour.

In MapIconBase, getShape, getAreaShape, getFootprint, getBoundsA and getBoundsB are abstract and return PoolSlot. isInsideShape and the static hit test read shape.slotId as a width, halved and centred on baseX, and slotLevel as a height running up from baseY. In ComponentDefinition and WorldObject, all five accessors return one object. MapTile constructs it in buildIcon and the createIcon variants from mapElementDef.label, textWidth, textHeight and category, and drawLabel consumes it. So this is the label box for a map element. "PoolSlot" only clouds that, and it misleads next to NodePool, which really is pooled.

I'm renaming the class and not adding a wrapper or subclass. A second type would leave the wrong name in every signature. I'll rename the class, its constructor and every reference: the abstract declarations here and the locals in the hit tests; the overrides, fields and constructor parameter in ComponentDefinition and WorldObject; MapTile's return types, new expressions and the local in drawLabel. Vector3f calls the static acquireQuad through the class, so those call sites change too, even though the helper has no link to labels. Moving it is a separate decision. Other callers probably exist and still need a look; the compiler will flag any I miss. The fields slotId and slotLevel keep their names for now. A test only needs to confirm the build compiles and that hit testing and label drawing behave as before.